The `text` field and constructor parameter of `ContentInvoker2` use a type named `qj`, which says nothing about what the value is. Give this text-content type a meaningful name so the class can be read and maintained without guessing what `text` holds.

`ContentInvoker2` is a `Function2` that holds all the arguments for a text-rendering call: `text`, `modifier`, `style`, `onTextLayout`, `overflow`, `softWrap`, `maxLines`, `useMinLines`, `inlineContent`, and the two change masks. It probably replays that call when it recomposes. The `text` field is typed as `qj`. Apart from `style`, whose type `hv5` is just as unclear, every other parameter says what it is, so these two type names are the spots where a reader has to go and look them up. Other renames in the codebase, such as `RequestProcessorRest` becoming `RequestProcessor` in `DrawCacheDensity`, point the same way: types are being given names that match their role.

I will rename the type to `ChipLabel` and change the field and constructor signature to use it. No behaviour changes. The field stays `public final` and the parameter order stays the same. The rename has to happen across the whole project: the type's declaration, every constructor call site of `ContentInvoker2`, and anything else that refers to `qj`, which still needs a search. The existing tests that build or invoke this class should compile and pass unchanged, which confirms this is a pure rename.